The builder for the composite make-bet label handler no longer compiles. It still uses the old named arguments for the navigation and fast-bet dependency factories, and the old getter calls on what they return. Update it so it builds again against the current APIs.

Right now buildBaseCompositeMakeBetLabelHandler passes coreComponent and resourceManager into NavigationApiDependenciesFactory.build, and coreComponent and applicationContext into FastBetExternalApiFactory.build. It then calls getRouter() and getFastBetExternalApiStore() on the results. Those signatures have moved on. Elsewhere the navigation factory is now called with loggerDependencies and navigationDependencies, and fastBetExternalApiStore is read as a property. So this call site is probably one of several that are out of step and fail to compile.

My plan is to rename the arguments at the call site rather than add overloads that keep the old names. Overloads would leave two ways to build the same thing. The core component still supplies both navigation arguments, and context still gets the application context, so behaviour should not change. The router and store become property reads, and the mapper stays untouched. A test should build the handler and check that the router and fast-bet store it holds are the ones the factories return.